Shared helpers such as ActivityNavigator, DialogHelper, DimenUtils and AnalyticsTracker live in a package named d9, and the analytics screen and param types live in n9. These names say nothing about what the packages hold. They should move to descriptive packages so imports read clearly across the app.

Right now this activity imports ActivityNavigator, AnalyticsTracker, DialogHelper and DimenUtils from d9, and AnalyticsScreen from n9. Many other activities and fragments import the same classes and show the same pattern. The cryptic package names make it hard to tell what a dependency is. They also scatter meaning across two-letter packages, with ea holding extension functions such as setClickAction. I'm moving the general helpers into a helpers package and the analytics enums into an analytics package. Everything keeps its simple name, so no call sites change, and existing aliases like "as ScreenName" or "as FirebaseScreen" keep working.

The rename has to land across the whole project at once. That includes nested references such as ActivityNavigator.NavigationTransition, plus other files beyond this one that probably still import d9 or n9. Once that's done, a compile of the whole module is the real test. Nothing should still reference d9 or n9 for the moved classes, and runtime behaviour should be unchanged.